During domain import, the threat override upgrade rule opens an admin session on the IPS domain to build its protections map. If building the map throws, that session stays active. The session should always be closed afterward, whether initialization succeeds or fails, so imports don't leave stray admin sessions.

Right now, when isDuringDomainImport() is true and protectionObjIds is empty, the rule calls activateAdminSession on ObjectsConstants.Domains.IPS_DOMAIN, then initProtectionsMap(), then deactivates the session if it isn't null. The deactivation is plain sequential code. Any exception from initProtectionsMap skips it, and the session stays active for whatever runs next in the import. I'll wrap initProtectionsMap in try/finally and move the null-checked deactivateAdminSession into the finally block. The exception still propagates as before, and the success path does the same work.

I'm not adding a catch here. Swallowing the failure would hide a broken protections map from the upgrade flow. The domain upgrade service has a similar gap: it calls activateAdminSession without keeping the token. That needs to hold the returned session and release it in its own cleanup. A test should make initProtectionsMap throw and verify deactivateAdminSession is still called exactly once with the returned session. It should also verify that a null session causes no deactivate call.